The lecture recording service no longer matches the reworked recording screen and its start callback, so the notification's pause and finish actions, and the stop that runs when the service ends or the task is swiped away, must still reach whichever recording screen is open. The answer to a start request (success, or the message that recording permissions are unavailable) must still reach whoever asked, so a recording never runs on unnoticed or leaves a waiting start without an answer.

Today the service finds the open recording screen through LectureRecordingActivity.current in four places: the "pause" action calls togglePause, while the "finish" action, onDestroy and onTaskRemoved each call stopRecording, always after a null check. The start path takes startCallback, clears the field and calls onResult with null on success, or with the "Dozvole za snimanje nisu dostupne…" message when the foreground start throws. The activity now exposes its live screen as the static instance, which LectureButtonListener and PageNavListener also read, and the callback's reply method is a. The reply probably ends up posted to the main thread and passed to onRecordingServiceStarted, which is where the new timeout task goes as well.

I am pointing every lookup at instance rather than keeping current as a second field beside it. Two statics could drift apart, and then a notification tap might stop a screen that has already gone while missing the live one. The null checks stay, so an action with no screen open does nothing, and the callback is still cleared before it is called, so each start is answered at most once. Any other place that still reads current or calls onResult still needs a look.

A test should check that pause toggles and finish stops the open screen. It should check that neither action does anything when no screen is open, and that onDestroy and onTaskRemoved stop a recording that is running. It should also check that a successful start answers null and a failed start answers the exact permission message.